Every connected-device screen (Wemo, Wiser home devices, IFTTT, Alexa, ecobee, TP-Link, Hue) calls the shared `ConnectedDeviceDetail` composable with its own parameter names: `isLoading` or `logo` in one, `overlineLogoResId` or `logoResId` in another, plus different names for the button texts and click callbacks. The calls are hard to read and keep in line. The screens should describe the same inputs with one consistent vocabulary, and what users see should not change.

Right now `WemoScreen` passes `isLoading`, `overlineLogoResId`, `overlineLogoContentDescription`, `description`, a positional `null`, `primaryText`, `secondaryText`, `onPrimaryClick`, `onLearnMoreClick` and `onTroubleshootClick`. Its siblings use `logo`, `logData`, `isConnected`, `onSecondaryClick`, `wiserDisclaimer`, `primary` and so on, which probably reflects different signatures of `ConnectedDeviceDetail` over time. I'm settling the shared composable on one set of names: `showLoading`, `imageRes`, `imageContentDescription`, `body`, `examples`, `primaryButtonText`, `secondaryButtonText`, `showTroubleshootButton`, and `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onTroubleshootButtonClick`. The "learn more" callback becomes the generic secondary click, because the composable shouldn't need to know what the secondary button means.

For Wemo only the argument names change. The Wiser disclaimer logic, the Disable/Enable choice from `isWemoConnected`, and the positional `null` for examples all stay as they are. The positional `null` is fine only if `examples` keeps its place after `body`, so the parameter order needs a check. The other screens change the same way. The ones that passed `isConnected = false` now pass `showTroubleshootButton = false`, and Hue gains that argument explicitly. Screenshot or preview tests should confirm that text, logos and button wiring look and behave the same as before.